The method in PaymentMenuView that lays out the payment, requirements and pre-order-time sections calls its ConstraintSet through one-letter methods (g, y, c). Their meaning is unclear, and they probably do not match the public ConstraintLayout API the project builds against, so the code is hard to read and may not compile. I want this method to use the library's normal, readable calls. The behaviour must stay exactly the same: the same guideline positions and the same section visibility for every combination of enabled features.

The method reads three flags: whether payment is enabled, whether RequirementsRepository has any requirement, and whether OrderProvider has pre-order enabled. It copies the constraints of rootLayout into constraintSet. Then it picks guideline positions for guideline_0 and guideline_1 and sets the visibility of paymentGroup, requirementsGroup and preOrderTimeGroup. Finally it writes the set back to rootLayout and calls requestLayout. Today every ConstraintSet call uses a one-letter name: g on rootLayout at the start, y with a view id and a float in each branch, and c on rootLayout at the end. What those letters mean is unclear, and they are probably not the names the current library exposes.

Each call's role is clear from its arguments and position. The call on rootLayout before any change is clone. The id-plus-fraction call on a guideline is setGuidelinePercent. The final call on rootLayout is applyTo. I will swap in those library methods. I considered keeping the letters behind small wrapper helpers, but that only hides the problem. The standard API is the obvious fit, because the method already uses the full clone, edit, apply pattern.

The risk is changing behaviour by accident. I keep every fraction exactly as it is in each branch: 0.333f and 0.666f when all three are on; 0.5f and 1f for requirements with payment; 0.5f and 0.5f for requirements with pre-order; 0f and 0.5f for payment with pre-order; 0f and 0.1f otherwise. The visibility choices stay too, including the mix of INVISIBLE and GONE that differs between branches. I also keep the order of applyTo before requestLayout, which the existing comment relies on. There are further cases, such as only requirements or only pre-order enabled, that fall through to the final branch where everything is GONE. I leave that logic alone here. Other views in the project probably use the same one-letter calls on ConstraintSet, so those still need a look and the same replacement.

A test should set each combination of the three flags. It should check that each guideline's layout params end up with the expected guide percent and that each group has the expected visibility. That pins down that the rename kept the branch mapping. A compile of the module against the current ConstraintLayout version is the first check that the new calls resolve.